AsyncItemCall only takes a typed List for its items, so call sites that hold the item collection as a plain object cannot build it without casting first. It should accept the items as a general object while still looking up items by index.

Today AsyncItemCall keeps its items in a field typed as List, and its constructor wants a List too. In h it reads the entry at the numeric index and passes the index and that entry to the key function when the key is a Function2. Callers that carry the item collection as an untyped value have to cast before they can build one, which is awkward. The neighbouring work points the same way: LoadPaymentsContinuation's L$0 moves from PendingSale to Object.

So I widen the field and the constructor parameter to Object and cast to List only inside h, at the single place that reads from it. The cost is that a non-list is no longer rejected when the object is built. It fails with a ClassCastException the first time h runs. Call sites probably still need a look to confirm they always pass a List. A test should check that h still returns the key function's result for the right index and entry.